In `Sayac.bildir`, two local variables have names that are hard to read. `su` holds the current time and `kv` holds the HTTP response code. Neither name says what it holds, and `su` reads like an ordinary Turkish word. Rename them so the method is easier to follow and review. Behaviour, throttling, and log text must stay exactly as they are.

`bildir` reads the current time into `su`. It compares that against `sonMs` to send at most once an hour, and assigns it to `sonMs` before sending. Later, inside the send block, it stores `h.getResponseCode()` in `kv` and appends it to the "sürüm bildirildi" log line. The names are terse, and `su` means "water" in Turkish, so a reader has to work out what each one holds. I'll use `simdi` ("now") for the timestamp and `kod` ("code") for the response code. These fit the Turkish naming around them (`cihaz`, `kanal`, `ekran`). I'm not switching to English names, because that would clash with the rest of the file.

This is purely a local rename. I need to update every use: the elapsed-time check, the assignment to `sonMs`, the response-code declaration, and its use in the log message. The log string must stay character-for-character the same apart from the variable reference. I also check that neither new name shadows or collides with another local or field in the method or the enclosing scope. The send runs through final copies (`fcihaz`, `fkanal`), and the renamed timestamp is not captured there, so that path is unaffected. No test should change. Existing checks on throttling and the log output should still pass, and compiling is the main check.